This class is harder to read than it needs to be: it keeps single-use temporaries whose names explain nothing. A local `f` holds the diamond amount just before a reward is paid, and `f` and `g` hold the looping grow-and-shrink animation on the present icon. I want it tidied so the code reads directly, with reward amounts and animation behaviour exactly as they are today.

When a present tier is claimed, the handler reads `Game.setting.getDiamondAmount()` into `f`, resets `tjj`, increments `Game.index`, and then writes back `f + Game.coin[index-1]`. The only statements between the read and the write are `tjj=0` and the index increment, and neither should touch the stored diamond amount. So reading the amount inline inside the `setDiamondAmount` call should give the same value, and the extra variable goes away. I'll still check that nothing in `Game.index++` has a side effect on the settings object, but it is probably a plain static field. The toast text and the check against `Game.presentCoint.length` stay as they are.

Further down, `xiao` and `da` are combined into a sequence `f`, wrapped in `forever` as `g`, and then added to `presentActor`. I'll nest the calls into one `addAction`. I'm keeping `xiao` and `da` named because their sizes and positions are what a reader needs to see. A test should confirm that claiming tier 0 adds exactly `coin[0]` to the diamond total and moves the index to 1, and that the present icon keeps pulsing.